The binding class for the offline task target verify item has no references to the views in its layout. Adapter code cannot reach the cycle label, reward type label, status text or title. It should be able to do this directly through the binding, the same way other item and layout bindings in the package expose their child views, so the item's data can be filled in.

Right now ItemOffLineTaskTargetVerifyBinding extends ViewDataBinding, and its only constructor takes the binding component, the root view and the local field count. It holds no view fields. Any caller that wants the TextViews for the cycle, reward type, status or title has to fall back to findViewById on the root, which undercuts the point of using data binding. The cause is that the binding does not match the ids in its layout. The fix is to declare @NonNull public final TextView fields named labelCycle, labelRewardType, tvStatus and tvTitle, and to pass them through the constructor after the existing three parameters.

The ids in the layout probably need a look so they match these names. I am following the pattern used in the sibling bindings, such as LayoutUploadTaskHeaderBinding and ItemOffLineTaskInfoBinding, which are being extended the same way. That pattern uses fully qualified android.widget.TextView and imports androidx.databinding.Bindable. Because the constructor signature changes, the concrete Impl subclass probably needs updating too, so that it passes the four views in this order. A test should inflate the item and check that each field is non-null and is the expected view.